When a second reward-video request comes in while the slide verification dialog is already up, the replacement slider should decide whether that navigation goes through. Dismissing the old slider must not interrupt the navigation. Also, when no usable activity exists to show the slider, the navigation should be interrupted and not left hanging.

In SlideInterceptor, showSlideDialog calls dismissDialog before building a new SureDialog. That dismisses the old dialog, and only then clears the field. The old dialog's dismiss listener calls interrupt() unconditionally, so replacing one slider with another interrupts the navigation the new slider is meant to decide. Separately, if the top activity is not a live FragmentActivity, nothing is shown and nothing is interrupted, so the pending navigation probably just stalls.

My fix is to clear `dialog` before calling dismissAllowingStateLoss, because the listener runs during that call. I also have each listener capture its own dialog and call interrupt() only if it is still the current one. I add an else branch that interrupts when no slider can be shown. In RewardVideoTest I extend the flow: I open the reward video again while the second slider is up, wait for a third dialog, pass checkMachine on it, and assert that RewardVideoActivity still starts.